In the Nivel02 ficha05 intro screen, the shared "next" button from the host activity is looked up and enabled in onCreate. At that point the activity's layout may not be ready yet. The lookup should happen at a point where the host activity's views reliably exist, so the intro consistently enables the button.

Right now IV_Nivel02_ficha05_intro's onCreate calls getActivity().findViewById(R.id.btnSiguiente_IV_Niv02Fic05) and then HabilitarBotones(true). The button belongs to the host activity's layout, not the fragment's own view. A fragment's onCreate can run before the activity has set its content view, so the lookup could come back null. In that case HabilitarBotones would act on nothing or fail. The ficha01, ficha02, ficha03 and ficha04 fragments all get the same treatment: the lookup and the initial enable or disable move into onCreateView. I'm doing the same here so the pattern stays consistent. I'm not deferring to onActivityCreated or onViewCreated; staying with what the sibling fragments use keeps things uniform.

The comment also names the ficha05 question fragment as disabling the same button. That fragment probably moves its lookup to onCreateView too, so the comment should say onCreateView. It still needs a look. A test should check that the button ends up enabled when the intro is shown, and disabled again after moving on to the question fragment.